The other-profile screen still depends on the old support-library annotations and on the legacy app helpers: the old base activity, the old logger, the prefs accessor and the session singleton. Other screens, such as signup, have already moved to AndroidX and to the shared location-aware base activity, the shared settings holder and the common error logger. This screen should do the same, so the project can drop the old classes without breaking it. Profile loading, the cached "profile_" JSON, the profile-type check and error reporting must all behave as before.

The screen currently extends BaseActivity and uses four legacy pieces. Session.getInstance().getOwnAccount() provides the uid when no account extra was given. AppPrefs.getPrefs(this) is used to read and write the "profile_" + uid cache and to read "profileType". AppLog.warn and AppLog.logException handle logging. The @NonNull and @Nullable annotations still come from android.support. SignupScreen and ReadingTagActivity are moving off these same classes, so this file has to follow, or it stops compiling once the old classes are removed.

The targets are clear from the neighbouring migrations. The base class becomes BaseLocationActivity, as it does in SignupScreen. For the account I use SharedHolder2.shared.getAccount(), which ReadingTagActivity already calls in place of the old session user id. For preferences I use SharedHolder2.shared.prefs. One could keep a context-based prefs lookup, but the other migrated screens read the holder's prefs field directly. The field also doesn't depend on an Activity reference, so the callback no longer needs OtherProfileScreen.this to write the cache. The annotations move to androidx.annotation.

For logging, launch's null-uid warning goes to ErrorLogger.logWarningWithTrace with the same tag and message. Each logException call in the catch blocks becomes ErrorLogger.logError(e). The new call takes no tag, so the "OtherProfileScreen" tag disappears from those reports. I accept that because the other files already send their exceptions to the same untagged ErrorLogger.logError(e). Only the warning path keeps one.

Behaviour should stay the same. The cache key is still "profile_" + uid. In the callback, the prefs write still happens whenever the response differs from lastProfileJson, before and regardless of the isActive() check. That keeps the existing "next open starts from newer data" behaviour. The profileType default is still "person". Two edge cases need care. First, SharedHolder2.shared has to be set up before this activity runs. Its prefs must be the same SharedPreferences file that AppPrefs returned, or existing cached profiles and the stored profileType would be lost. I still need to check how the holder creates its prefs. Second, getAccount() has to return the same own-account value as Session's getOwnAccount(). If it returned an empty string rather than null, the uid would probably still work as a key, but I should confirm.

BaseLocationActivity may declare lifecycle methods public, as SignupScreen's switch to public onCreate, onResume and onDestroy suggests. Any lifecycle overrides in this class that I'm not touching here need checking so their visibility still compiles. isActive() must also exist on the new base, because the callback still relies on it. Other callers and layouts of this screen should be unaffected, since launch keeps its signature.

A test should check three things. Opening the screen with no account extra reads the cache under the own account's key. A response that differs from the cached JSON is written to prefs even when the activity is inactive. An identical response causes no re-render. It should also confirm that a "person" profileType, or an unset one, gives the invite or save button its label and click handler, while other types get a bare button. Finally, calling launch with a null uid should log the warning and start nothing.